Several dialogs, this banner dialog among them, use methods called setupSystemUi and hideSystemUi that have nothing to do with system UI. One inflates and binds the layout. The other handles the "next time" button. The misleading names make the dialogs hard to read and easy to misuse, so each method should be named for what it does.

In BannerDialog, the constructor calls setupSystemUi. That method inflates dialog_more_game through DataBindingUtil, sets the dialog as the view model and sets the content view. hideSystemUi is the "next time" path. It calls nextTimeListener if one is set, then cancels, then logs the analytics event. Neither method touches system bars, and the names probably imitate the parent, HideNavigationDialog. Other dialogs carry the same pair of names for unrelated work, and LoginDialog and ForgetPasswordDialog needed "despite its name" comments to explain them. I could add the same kind of comment here, but that only papers over the names. Renaming fixes the cause, so I rename setupSystemUi to initView in every dialog at once, rename hideSystemUi in each dialog for what it does (onNextTime here), and keep the method bodies as they are.

hideSystemUi is package-private and final, so whatever invokes it is probably a small action or command class in the same package. That class needs a look and has to be updated, or the build breaks. Layout bindings that refer to the dialog's commands are not affected by the rename. A test should check that construction still sets the content view. It should also check that the next-time action keeps its order: listener, then cancel, then the event, with no listener present handled without error.